The photo-on-video helper has misleading names. The number passed on to each overlay view is called "screenDensity", while the photo-on-photo helper calls the same thing "screenWidth". The picker callback's single-item parameter is called "mediaInfoList", and the list parameter is called "fileInfo". The file handed to the cropper is called "croppedFile" although it is the original. The hexagon shape bitmap is called "bmRound". Each name suggests the wrong thing to anyone reading or changing this code. The names should say what each value is, and nothing the user sees should change.

The helper hands a float through selectOnePhoto, selectMultiPhoto, addPhoto and duplicatePhoto, and addPhoto and duplicatePhoto each pass it into the ViewInclude constructor next to PhotoVariable.photoCount. Here it is called screenDensity. The sibling photo-on-photo helper calls the same argument screenWidth. A value cannot be both a density and a width, and nothing in these methods uses it as either; they only forward it. I'll call it scale in both helpers. That name describes how the overlay view probably uses it without claiming where it comes from. I still need to check the callers to confirm that the value they compute fits that reading.

The picker callbacks have their names backwards. OnPhotoPickerListener has an onSuccessful that takes one MediaInfo and an overload that takes an ArrayList of MediaInfo. In selectMultiPhoto the single one is called mediaInfoList and the list is called fileInfo. In the two replace-photo pickers, the one inside addPhoto and the one in duplicatePhoto, the single MediaInfo is also called mediaInfoList. There the code calls getFile() on it directly, which reads as if a list had a file. I'll call the single item mediaInfo and the list mediaInfoList, which matches how the photo-on-photo helper already names its single-item parameter.

In the crop path, croppedFile is built from ImageController.getFilePathOrigin. It is decoded with inJustDecodeBounds only to read its size, then passed to UCrop.of as the source, while the destination is a fresh jpg in the photo cache folder. It is the origin, not the result, so originFile is the accurate name. In the shape dialog, bmRound is cropped with a path whose data traces six corners, and its action sets shape 5. It is a hexagon, so bmHexagon. I'm leaving the other shape bitmaps and their index numbers alone.

The same kind of cleanup applies in other files. The GIF-on-video helper calls its centre-guide views ivMinuteCenterHorizontal and ivMinuteCenterVertical; these become viewCenterHorizontal and viewCenterVertical to match this helper's viewCenterHorizontalView. MethodHelper.show takes a flag called isDialogued that only chooses GPHTheme.Dark or Light, so it becomes isDarkTheme, and its doc comment changes with it. In that file I'll also drop the temporary mUri and pass the Uri straight to setDestinationUri. I could go further and unify the parameter order or wrap these long argument lists in an object, but that would change signatures that callers depend on. A rename of parameters and locals changes no signature and keeps the task small enough to review.

A Java rename still has a few risks. The new names sit inside anonymous classes and nested callbacks, so I need to check that neither scale nor mediaInfo collides with a local or field already in the enclosing scope of addPhoto or duplicatePhoto. Otherwise a reference could silently pick up the wrong variable. The multi-select loop has to keep using the list's size both as the loop bound and in the last-item flag i == mediaInfoList.size() - 1, so only the final photo is marked. Every place screenDensity was forwarded must now forward scale, including both ViewInclude constructions.

Nothing should behave differently, so tests should check behaviour that stays fixed. Selecting one photo adds one overlay. Selecting several adds each one, with only the last flagged. Replacing a photo updates every chartlet thumbnail that has that photo id and reloads the image. Cropping uses the origin file and caps the result at its decoded size. The hexagon action applies shape 5. Compiling the project also confirms that no stale name is left.